In MediaFactory, the loops that read audio and video rows from MediaStore keep the column index for Media.SIZE (and Video.Media.SIZE) in a variable named albumsizeIdx. That value is the file size of each item, not anything about an album, so the name misleads anyone reading or changing the code into thinking size is an album-level figure. The variable should be named for what it holds in both the audio and video paths, and the behaviour must stay exactly the same.

Both cursor-reading methods look up column indices once before iterating. Next to albumIdx, idIdx, durationIdx, artistIdx and pathIdx, the index of the SIZE column is called albumsizeIdx. Inside each loop it feeds mCursor.getLong into a local named size. So the name and the data disagree. It probably picked up the "album" prefix from the albumIdx line a few lines above it, and the same mismatch appears in the video method, which reads Video.Media.SIZE.

I'm going to rename it to sizeIdx in both methods. That matches the local size it populates and follows the pattern of the other indices, where each index is named after what its column holds. I considered other names, such as fileSizeIdx, but they would break that pattern for no gain. The variable is local to each method, so both the declaration and its single use in each loop have to change together, and nothing outside these methods can depend on the name.

This is a pure rename. The column lookups, the getLong call, the existence check on the path, and everything built from size stay identical. No test should change. Existing tests that build media lists from a cursor should still pass as they are. If I want coverage, a test could feed a cursor with a known SIZE value and assert that it reaches the resulting item for both audio and video.